The chat filter's insult check calls a `toLowerCase()` method on the message wrapper. That method does no lowering; it just returns the text, which is already lower case. Every word test looks as if it lowers the message again, and the comments have to explain that this changes nothing. That misleads anyone reading or editing the word list. Please make the insult check read the stored lower-case text directly and drop the misleading method. Filtering must behave exactly as it does now: the same words, the same case handling, and the same permission and notice behaviour.

The insult check in `ChatSecurity` works on a `Nachricht`, a private static nested class. It holds `text`, the whole message already in lower case. For the address forms it has its own `contains`, which only matches where no letter or digit follows. It also has a `toLowerCase()` method that simply returns `text`. The long chain of insult tests calls `m.toLowerCase().contains(...)` for every entry, from "huso" through "noob". Only when one of them matches does the braceless trailing `if` test `Perm_Beleidigung`.

The problem is the name. `toLowerCase()` reads like `String.toLowerCase`, so a reader assumes each call lowers the message, and may think case-insensitivity comes from there. It comes only from the single lowering that happens when `text` is built. The comment above the check already spends a sentence explaining that the extra calls change nothing. The class Javadoc also describes `toLowerCase` as the way to get the whole text. That is documentation compensating for a confusing method rather than describing anything useful.

I will have the check use `m.text.contains(...)` directly and delete the `toLowerCase()` method. The outer class may read a private field of its nested class, so no accessor is needed. I considered renaming the method to something like `text()`, but a getter on a private nested class that the outer class can read directly adds nothing. I also considered replacing the chain with a loop over a word array. That would be a bigger change to a long list and easy to get subtly wrong, so I am keeping the chain's order and entries untouched. Using the field name also makes clear in the code that the insults are matched against the plain full text, while address forms go through `Nachricht.contains` with its boundary rule.

Behaviour must not move. Substring matching stays, so any word starting with "maul" is still cancelled. Entries with ß, such as "scheiß" and "spaßt", still only match a typed ß. Upper-case "SCHEISS" still lowers to "scheiss" when `text` is built and is caught by "scheis". The check still runs independently of the advertising check, so a message already cancelled as advertising can still draw the insult notice too. Holders of `Perm_Beleidigung` still pass silently. `Nachricht.contains` itself is left alone.

Before deleting the method, I need to check whether anything else in the file calls `toLowerCase()` on a `Nachricht`. The compiler will flag any caller I miss, but I would rather find them first. I also rewrite the comment above the check so it says `m.text` is the whole lower-cased message, matched anywhere. The class Javadoc should say the insults are found anywhere in `text`, with no mention of a lowering method.

A test should pin down that nothing changed. "SCHEISS" is cancelled via "scheis". "Maulwurf" is cancelled by substring. A typed "scheiß" is cancelled. A clean message passes. A player with `Perm_Beleidigung` sending an insult gets no cancel and no notice. A message that trips both the advertising and the insult checks stays cancelled.